In the file editor, choosing Open... and typing the name of a file that does not exist is accepted without complaint, and the editor opens an empty page as though the file were there. A user who mistypes a path gets no sign of the mistake. The fix should refuse such a name, show one error message naming the missing file, and keep the open form available so the user can correct it or cancel. An empty choice still counts as a new file. Opening a real file afterwards, and the usual editing by double-click, Copy and Paste, must keep working.

Today the open behaviour reads the "file_selector" parameter and passes it straight to setCurrentFile on the FileEditorController, null included. Its validate method has no checks and always returns true. So a nonexistent path is accepted, and the editor shows a blank page under that name. The check I need does not exist anywhere, and validate, which returns false to have the form shown again, is the natural place for it.

I plan to add a small protected isFile helper. It treats a null name as acceptable, since that means a new file. For any other name it expands the string through the controller's environment and asks java.io.File whether it is a file. I expand first because users may type variables, and checking the raw string would reject valid paths. validate then shows an error built from the "LY_ER_CHECK_FILE" message with "NAME_EDITOR_OPEN_FILE" and the file name, and returns false.

Validate alone is not enough, because the demand handler calls setCurrentFile without regard to validation. So the handler also needs to check isFile and return before setCurrentFile. The demand arrives with two types. If I call validate on both, the error dialog appears twice, so I call it only when getType() is 1 and return quietly otherwise. I probably need to confirm which type the form's submit uses. The key point is that the message appears once and the form stays open. A directory also fails isFile, which is the right outcome.

The test has to drive this through the real SWT application, because the behaviour involves a dialog, the form staying open, and the editor still working afterwards. It starts the application from an ini file and skips when no DISPLAY is set. It presses Open... and fills in a path to "missing.txt". It then waits for a visible label containing "missing.txt does not exist", presses OK, and checks that the label is gone. It cancels the form and opens a real file holding "hello world\n". The test must confirm the content loaded. That proves the refused attempt left nothing behind.

I also want the test to cover editing after a refused open. It sends a synthetic double click (mouse down and up with count 1, then with count 2) at offset 8. It then expects the selection to be "world", since the text viewer takes its word boundaries from ICU4J. It presses Copy, moves the caret to 0, presses Paste, and expects "worldhello world\n". In a finally block it closes the application and clears the static controller, so later tests start clean.